The price-adjust screen drives its bottom sheet through short, unclear members of BottomSheetBehavior (a state field N, a state setter I, a factory C) instead of the Material library's public API. The same pattern runs through other screens with bottom sheets. This is hard to read, and it ties the code to one particular form of the library. The open and close behaviour of the sheet should stay the same, with the code expressed through the documented BottomSheetBehavior methods.

Right now AdjustPriceActivity gets its behaviour with BottomSheetBehavior.C(adjustPriceSheet) and reads the sheet's state from the field N. It changes the state through I. closeAdjustAmountSheet only collapses and hides the sheet when N equals STATE_EXPANDED, and it always unchecks tax1CheckBox. openAdjustPriceSheet expands the sheet, makes it VISIBLE and restarts the screen timeout thread only when it is not already expanded. None of these names says what it does. They probably also only resolve against one specific library build, so a library upgrade or a clean build could break them.

My plan is to swap each one for its documented counterpart: from() for C, getState() for N, and setState() for I. I am not going to wrap them in a helper or keep the field access. The public methods are the supported contract, and the same mechanical swap is needed in CustomTipActivity, UISettingsScreen, NFCSpotterView, UIReportActivity and UITipSummaryScreen. In those files the field M = false also becomes setDraggable(false), and w(...) becomes addBottomSheetCallback. UIReportActivity also needs the sheet.SheetStateCallback import replaced by BottomSheetBehavior.BottomSheetCallback. Other files may still use the old names, so the project needs a search for them.

All conditions stay exactly as they are, including the equality and inequality checks against STATE_EXPANDED and the visibility toggles. Only the accessors change. A test should pin down four things: opening from collapsed expands the sheet, makes it visible and restarts the timer; opening when already expanded does nothing; closing collapses and hides only an expanded sheet; and the checkboxes are unchecked in every case.